When I tap the search bar on the public-charging map, the station search opens, but the place I pick there sometimes never reaches the map. If no fragment is current when the search opens, nothing is listening for the result and the pick is silently lost. Picking a suggestion should always bring me back to the map with the place shown in its search bar and kept among my recent searches. This should work the same way other screens open through the navigator return their results.

Right now registerLocationResultListener asks androidHelper for the current fragment. Only when there is one does it set a fragment-result listener on the "location-key" key tied to that fragment's lifecycle. It then loads SearchFenriTixView.newInstance(true) directly as a content fragment either way. The doc comment admits the gap: with no current fragment, nothing is registered but the search screen still opens, so the result goes nowhere. Meanwhile the search side, SearchNavigation, already returns its result through navigation.navigateUp with a bundle and then calls backNavigation.close(). That means two mechanisms are mixed, and the map listens on one the search screen doesn't really speak. The fix is to open the search through the NavigationController using FenriTixSearchDestination(isRecentLimited = true), which mirrors the old `true` argument. The result is then received in the destination's argsCallback, which reads the same "searched-terms-arg" and "location-arg" keys. Either value still reaches the handler as null if it is missing.

This removes the dependency on a current fragment and on fragment-manager result keys entirely. On the search side, the extra backNavigation.close() has to go, since navigateUp already leaves the screen. Closing again would probably pop the map too. I also need to check that the destination is registered to map to SearchFenriTixView. A test should open the map through the tabs navigator, type a word, pick a suggestion, and assert that the map is resumed with the pick in its search bar and that it is saved as a recent search.